The auth list screen and the callbacks around it are full of bare Android magic numbers. There are visibility values like 8 and 0, layout sizes -1 and -2, gravity 80, the string "window" for the window service, the raw intent action "android.intent.action.VIEW", toast durations 0 and 1, and a scroll state of 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Please replace these with the named Android framework constants so the intent is clear from the code itself. Behaviour must not change.

AuthListFragment passes literal values to framework APIs. In the filter-menu setup for action 3 it hides the mask with setVisibility(8) and adds it with -1, -1 sizes. It looks up the window manager through getSystemService("window") and builds the menu's layout params with -2 for height. It sets gravity 80, with a comment explaining that 80 means bottom. loadMore shows the progress bar with setVisibility(0), and the dial button builds its intent from the string "android.intent.action.VIEW". Nothing here is broken at runtime. The problem is readability, and the comments only exist to decode the numbers.

The fix is a mechanical swap to the framework's own names. Those are View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.WINDOW_SERVICE, Gravity.BOTTOM and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so behaviour is identical. I could define local constants or helper methods instead, but that would just add another layer of names over ones Android already provides. The file already reaches for FrameLayout.LayoutParams, so the platform names fit best.

Two things in this file need care. The FrameLayout here is used alongside android.widget.FrameLayout.LayoutParams written out in full. That suggests the plain FrameLayout import may not be android.widget's own, so I need to check that FrameLayout.LayoutParams resolves to a class with MATCH_PARENT and WRAP_CONTENT. Any ViewGroup.LayoutParams subclass inherits them, so it should. I also need new imports for Context and Gravity. The gravity comment should shrink to say what it does rather than the number. I'll leave Integer.MIN_VALUE as the mask colour, since its comment already explains it and there is no clearer framework constant.

The same cleanup belongs in the sibling classes. AuthListCallBack hides the progress bar with 8, which becomes View.GONE. QiangDeleteCallBack, TrackingCallBack and OrderTrackingCallBack pass 1 or 0 as toast durations, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That assumes UiUtil's showToast and showToastRes take a Toast duration directly, which I should confirm. EndlessScrollListener's case 0 becomes SCROLL_STATE_IDLE, which resolves because the class implements AbsListView.OnScrollListener. Each of these files except EndlessScrollListener needs its import.

Since values don't change, tests only need to confirm nothing regressed. The result list should still show the filter menu pinned bottom-left with the hidden mask. Loading more should still show and then hide the progress bar. Stopping a scroll near the end should still trigger loadMore. The phone button should still open the dialer without placing a call.